Several helpers in the game screen's AI and jump code have names that say the opposite of what they do. The check that gates the AI's arc adjustment is called canIntercept, yet its own comment says it returns 1 when the ball lies outside the area the player can still reach. The net-distance check reads oddly where a zero result is what permits a block jump at the net, and setFlags calls its AND mask clearFlags. Anyone tuning AI or net play has to reread these bodies each time. Clearer names are wanted, with game behaviour left exactly as it is.

The intercept helper first returns 0 when bit 128 of unitFlags is set for the defender. Its comment says it returns 1 when the ball is about to arrive and lies outside the reachable area. Its result goes into a local byte called intercept, set from either the neighbour or the current unit depending on aiFlags bits 8 and 16. In phases 3 and 4, a nonzero value sets arcA to 65568. So a nonzero result means "cannot reach", not "can intercept". I'm renaming the function to isBallOutOfReach and the local to outOfReach so the phase 3/4 branch reads as what it does. I'm not flipping the return value to fit the old name, because that would mean touching every comparison and the comment, with a real risk of changing AI decisions.

isBeyondNet takes the absolute value of posZ and returns an int. Its one caller requires it to equal 0 before calling startJump for a block at the net. The name suggests the player has crossed the net, but the check probably measures distance from the net on the z axis. isFarFromNet fits better: zero means close enough to block. I'll look over the rest of the body to confirm the threshold reading before settling on the name.

In setFlags, the second parameter has the same name as the method, and the third is called clearFlags even though it is ANDed into unitFlags. The existing comment already says 65535 keeps every bit and -65 removes bit 64, so it is a keep mask. I'm renaming the parameters to setBits and keepMask. The order of operations stays as it is: mask first, then OR. The method name itself doesn't change, so its callers stay untouched.

This is a pure rename. Every call site changes along with the names: the two isBallOutOfReach assignments, the phase 3/4 check, and the block-jump condition. Nothing else in the project should refer to these private members, but a compile will confirm that. A test should pin down that behaviour is identical. For a fixed input sequence and seed, AI arc choices (arcA) and block-jump triggers should match before and after. setFlags should still give the same unitFlags for masks like 65535 and -65.